The liveness screen (ZhimaAuthActivity) no longer builds. The shared file helper and the liveness service interface it depends on have had their methods renamed, and the same renaming is being carried through other modules. This screen still calls the old names, so it breaks the build. It needs to be brought in line with the current shared APIs. Its behaviour must stay exactly as it is: preparing the bundled model file, choosing the cache directory, fetching the remaining verification count, recording a failed attempt, and submitting the face verification.

Right now initModel checks whether the model file exists and whether its MD5 matches MODEL_NAME_MD5. If either check fails, it deletes the file and copies it again from assets. getLivenessDir falls back from the external cache dir to the internal cache dir when the external one doesn't exist. Three network calls go through LivenessAPI: one fetches the valid count, one reports a failed face attempt after mValidCount is decremented locally, and one submits the auth when errorCode is 1000. All of these calls use names that the shared FileHelper and LivenessAPI no longer provide.

The fix is to switch each call to its renamed counterpart. On FileHelper that means fileExists, deleteFile and copyAsset. On LivenessAPI it means getVerifyAvailableCount, consumeVerifyCredit and faceVerify. I'm updating the call sites rather than adding compatibility aliases in the shared classes. The other modules are already moving to the new names, and aliases would only keep two vocabularies alive. Nothing else in the method bodies changes. The schedulers, the ToastingSubscriber types (AuthValidCount and AuthBooleanModel), the argument lists and the mSubscriptions bookkeeping all stay as they are.

The edge cases are about whether the renamed methods really have the same semantics. getExternalCacheDir can return null, so fileExists probably needs to handle a null argument the way the old exists did. Otherwise the fallback to getCacheDir would throw instead of firing, and I still need to check that. deleteFile is called on a model file that may not exist, so it has to tolerate a missing file. copyAsset still needs to declare IOException, or the catch block will fail to compile. On the API side, I need to confirm that the renamed endpoints keep the same parameters and response types. For faceVerify, that means the order of mAuthName, mAuthPhone, mAuthId and the sign from mBizToken.

A test should cover several cases. The model is copied when it's missing and also when its MD5 differs, and left alone when it matches. The directory falls back when external cache is unavailable. The count fetch still drives startAuth. The decrement-then-report path still fires one request per failed attempt. faceVerify is issued only for errorCode 1000.